Input limits and type codes are written as bare numbers across several activities. Examples are the 999.99 odds cap in CustomBetActivity and the draw, coin, account and password limits elsewhere. These literals are easy to let drift apart. The limits should have one shared definition so that every screen stays consistent and a change to a limit is made in one place.

In CustomBetActivity the odds TextWatcher compares getOdds() against the literal 999.99f. When the value is above it, the watcher puts 999.99f into a local float, writes it into txtOdds and moves the cursor to the end of that string. The same pattern of literals appears in SetDrawActivity (5), UpdateCoinActivity (999999), the account and password length filters, and MatchActivity's match type codes 1 and 2. The fix is to move these values into the shared SLConstant class in the res package and import it in each of these activities. Here I read the cap from SLConstant.MAX_CUSTOM_ODDS, and the local variable goes away.

The constant has to stay a float with the value 999.99. Otherwise String.valueOf gives a different text, and the cursor position, which is taken from that same text's length, shifts with it. The watcher must still not loop. After setText runs, the new value equals the cap, and it is not greater than it. A test should type a value above the cap and check that the field reads "999.99" with the cursor at the end. It should also check that a value exactly at the cap is left unchanged.